Clicking a villager while wearing emerald armor can apply the discount even when no trade screen will open for that player. That happens when the villager is asleep or is already trading with someone else. The modified prices then stay on the villager's offers. A sneak-click, which is meant only to toggle following or show the villager's refusal, can also still lead to a trade screen. Discounts should only ever apply to a trade this player actually opens, and a sneak-click should never open trading.

Today `onVillagerInteract` returns void. The sneak branch handles follow toggling and the angry "no" sound, and it already sets a result on the client. Nothing tells the caller whether the interaction was consumed, though, so the normal trade opening can still run after a sneak-click. On a plain click the handler restores any earlier session and then checks only `isWearingEmeraldArmor` before `applyDiscountForPlayer`. A sleeping villager, or one whose `getTradingPlayer()` is another player, gets its offers discounted anyway, with no screen to close that would later restore them.

I'll make the handler return a boolean. Every exit in the sneak branch returns true, client or server, mad or not, armored or not. Every plain-click path returns false, so vanilla trading goes ahead as usual. How the returned value is used to stop the default interaction still needs a check where the event is dispatched. For the plain-click path I'll extend the armor guard so it also bails out when `villager.isSleeping()`, or when a trading player exists and is not this player. If the trading player is this same player, the click is allowed, so reopening still works. `restoreDiscount` stays ahead of the guard, so an earlier session is still undone even when no new discount applies.

A second handler in the other file uses the same armor-only guard before applying a discount. It needs the identical condition, or the two paths will disagree. The test should pin down three cases. A sleeping villager keeps base prices for an armored player. A villager trading with a second player keeps base prices when the first player clicks. A sneak-click leaves `containerMenu` null, instead of depending on the `SNEAK_CLICK_OPENS_TRADE` switch.